The playlists settings screen reaches its views through single-letter binding fields such as b, d, e, f and g. Each of these duplicates a descriptively named field on the same binding. Reading the fragment, you cannot tell which letter is the "only when charging" switch and which is the unmetered-network one, so listener wiring and enable/disable logic are easy to get wrong. We want the fragment to refer to every slider and switch by its meaningful name, and the binding to expose only one name per view. The screen's behaviour must not change.

Right now the fragment's setup code configures the first slider from `PlaylistsPrefsBinding.b` with `VideoKeys.BACKGROUND_UPDATE_INTERVAL` and the second from `forcePlaylistUpdate` with `VideoKeys.BACKGROUND_UPDATE_DELAY`. It then registers the view-model observer through `PrefsBindingAction(5, this)`. After that it attaches a `SliderChangeHandler` to `b` and `SwitchCheckedHandler`s with indices 0 to 3 to `f`, `e`, `g` and `d`. Last, it adds a second slider handler to `forcePlaylistUpdate`. In the update path, when `forcePlaylistUpdate == 0`, it disables `d`, `e`, `g` and `f` and uses the `never_update_playlists` string. Otherwise it re-enables them and formats `background_playlists_update_prompt` with the value. The code half-uses real names already, which shows the letters are leftovers rather than a design choice.

The binding class assigns each constructor argument to a letter field and to one or two descriptive names. So `b` and `backgroundPlaylistsUpdate` point to the same Slider, `d` to the same switch as `onlyOnUnmeteredNetworks`, and so on. Nothing is wrong at runtime. The cost is readability, plus the risk that someone adds a field and sets only one of the pair. I'm removing the letter fields and naming the constructor parameters after the views. Once the letters are gone, this fragment has to move to the descriptive names or it won't compile.

The mapping I need to preserve is `b` to `backgroundPlaylistsUpdate`, `d` to `onlyOnUnmeteredNetworks`, `e` to `onlyWhenBatteryNotLow`, `f` to `onlyWhenCharging` and `g` to `onlyWhenDeviceIdle`. The handler index each view gets must stay the same: 0 to charging, 1 to battery-not-low, 2 to device-idle, 3 to unmetered. The order of the statements must also stay the same. The comments depend on that order: sliders are set up from stored keys before listeners exist, and the observer is registered before any change listener, so the first pushed state only fills the views. I'll do a straight rename and leave both orders alone.

I could have kept the letter fields as aliases and only changed call sites, which is the smaller edit. But that keeps two names per view and the chance of the pair drifting apart, so I'd rather drop them. I'm also not merging `backgroundPlaylistsUpdateDays` into `backgroundPlaylistsUpdate`, or `forcePlaylistUpdateDays` into `forcePlaylistUpdate`, even though each pair holds one object. Something else may read those names, and that needs checking before touching them.

Other code probably still uses the letter fields. The same cleanup is going through `LiveHistoryBinding` users such as `StreamPreferencesFragment`, through `FragmentSettingsStreamPrefsBinding`, and through `HiddenStreamsFragment`. `PrefsBindingAction`, `SliderChangeHandler`, `SwitchCheckedHandler` and whatever inflates `PlaylistsPrefsBinding` need a look for remaining `.a` to `.j` accesses. The constructor's parameter order is unchanged, so positional callers keep working.

A test should pin down three things. Toggling each named switch must reach the handler index it reached before. With `forcePlaylistUpdate` at 0, all four switches must be disabled and the label must show the never-update text. With a non-zero value, all four must be enabled and the prompt must include that value. A check that `getRoot()` still returns the ScrollView is cheap and worth adding too.